Three problems in the main activity need fixing. On Android 7.0 and newer, tapping to install a downloaded app update fails because the installer is handed a plain file path, so users cannot update in-app. Phone numbers containing both spaces and dashes keep their dashes after cleanup, so they may not match. And when fetching the block list fails, the code carries on to later steps with incomplete data. Updates should install on all versions, numbers should be fully normalized, and a failed block-list fetch should stop the routine.

When the update download reports STATUS_SUCCESSFUL, the receiver builds an ACTION_VIEW intent with a "file://" URI pointing at DownloadAppUtils.downloadUpdateApkFilePath. From API 24 the platform rejects file URIs passed to other apps, so the installer probably never opens. I'll keep the file:// path below 24 and, at 24 and above, get a content URI from MyFileProvider.getUriForFile with the "com.edgelesschat.mm.provider" authority. The receiving installer also needs read access, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK. I still need to check that the manifest declares this provider under exactly that authority and that its path config covers the download directory. Otherwise getUriForFile throws at runtime.

The phone cleanup branches on whether newPhone contains a space. The space branch strips only spaces and the other branch strips only dashes, so "138 1234-5678" keeps its dash. Stripping dashes in the space branch as well fixes this. I'm not rewriting the branch structure, because the point is only that both characters go.

In the block-list loading, each of the two requests (the second with msgval "0") parses a response into blockList. If the parse fails, or the success condition is false, the code silently falls through and keeps going. That includes moving on to the MsgTypeDbutil query with a partial list. Returning early in both else branches and in both catch blocks stops it there.

Tests should cover three things. On API 24+ the install intent should carry a content URI plus the read-grant flag, and below 24 it should keep the file URI. Mixed spaces and dashes should normalize to digits only. A failed or non-successful first response should stop processing before the second request is made.